Leaving a game early, or having a new round start, can leave background work from the old game running. Delayed "next round" and "restart level" actions can fire after the player has moved on and change a state that no longer matches them. Countdown timers keep ticking after a game is backed out of, and elapsed timers keep ticking after the game ends. The dot game also starts without a fresh round timer. Stale scheduled work should do nothing, and timers should stop when a game ends or is backed out of.

Several coroutines in GameViewModel run after a delay without checking that the world is still as they left it. The retry path sets RoundOutcome, waits one second, then calls startLevelGame no matter what happened meanwhile. scheduleNextRound waits delayBy and calls nextRound even if the user backed out or another game replaced the one it captured. I could keep a Job per scheduled action and cancel it. But the simplest guard is to check, after the delay, that _gameState still holds the same game instance by reference (using !==) and return from the launch otherwise. For the retry that means the state must still be RoundOutcome for that game. For the next round it must still be ActiveGame for that game. This covers every path that swaps the state without my having to find each one.

onBack during a session should stop the game if it is Stoppable and cancel countdownJob before clearing state. The game-over path already cancelled the countdown. It also needs to clear elapsedTimerRunning and cancel elapsedJob, or the elapsed counter keeps going. For case 24, the DotGame setup needs roundStartTime reset like the other game setups probably do. Tests should check these things: backing out before a scheduled round does not call nextRound; a retry does not restart after the state changes; no timer job survives the end of a game.